Question types in the form code are compared against bare integers such as 2, 9, 11, 24 and 28, scattered across the answer fragment factory, the form and table-group handlers, the SQL lookup and the question fragment. Readers have to memorise or dig up what each number means, and comments like "//Date" drift out of step with the code. I want every place that branches on a question type id to read by name, from one shared definition, with the same behaviour as today. That makes the mapping reviewable in one spot and makes adding a type less error-prone.

Right now the `getAnswerViewFromFormTemplate` method in `AnswerFragmentFactory` switches on `element.getQuestionTypeId()` using raw literals. 9 yields an edit-text fragment. 2, 10, 20 and 21 give date, time and date-time fragments. 3 is numeric and 11 goes through `constructPredefinedAnswerView`. 16, 17, 18, 19, 22 and 25 all fall through to `constructSqlAnswerView`. The remaining numbers map to signature, barcode, photo, memo, logical, asset, measurement, location, form location (24), calculation (27) and form GPS (28). The same numbers appear in several other places:
- `FormHandler`'s default-answer switch and its "keep generated value" check.
- The `FormSql` switch choosing packages, organisations, trades, causes or users.
- `TableGroupHandler`'s predefined and logical branches and its exclusion of 4, 5 and 6 from copies.
- `FormQuestionFragment`'s multi-answer and not-applicable rules.
Nothing ties these together, so one wrong literal in one file would go unnoticed.

The fix I want is a single holder of named constants, `FormQuestionType`, in the model package, with one name per id. Examples are TEXT, DATE, TIME, FORM_EXPIRY, DATE_AND_TIME, PROJECT_ORGANISATIONS, ISSUED_TO, SKETCH, FORM_LOCATION and FORM_GPS. Each switch and comparison then uses those names. I'm choosing plain `static final int` constants over a Java enum on purpose. The ids come from stored template data as ints, and `getQuestionTypeId()` returns a number. An enum would need a lookup at every call site and would change the switch semantics. Compile-time int constants keep every `case` label legal and the generated code identical. An annotation-based int def could come later, but it isn't needed to make the code readable.

The hard part is naming, not mechanics. I have to be sure each constant carries exactly the old value. That matters most for the grouped cases. 20 and 21 both lead to `DateTimeAnswerFragment`, and in `FormSql` 17 and 25 share the organisation query. Naming 20 FORM_EXPIRY and 21 DATE_AND_TIME keeps both labels, and the fall-through must stay intact. In `FormSql`, ISSUED_TO has to stay grouped with PROJECT_ORGANISATIONS. Type 6 appears only in exclusion checks, so it needs a name too (SKETCH) or those lines would keep a stray literal. The comments that cite numbers, such as "question type 5" and "type 24", become slightly stale. I'll leave their meaning alone, but it's worth checking they still read sensibly.

The `FORM_LOCATION` branch still calls `activity.get().formIsNew()` without a null check, and the comment there already notes this. Changing the label doesn't touch that behaviour, and I'm keeping this refactor free of logic changes. Default cases and unlisted ids keep their current outcome: a null fragment here, and a null sql or answer elsewhere.

Other files that switch on question type ids need the same treatment and the new import. I should search the project for `getQuestionTypeId()` comparisons and `questionTypeId` switches so no literal is left behind. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard.

For tests, I'd pin the value of each constant to the id it replaces, so a later edit can't silently renumber one. I'd also add a factory test that feeds each id through `getAnswerViewFromFormTemplate` and asserts the fragment class. This should cover at minimum both 20 and 21 landing on the date-time fragment, and an unknown id returning null.